In the real-question answer screen, swiping between pages shows the wrong prompt and publishes the wrong answer index once any question entry takes up more than one page. Every later page is off by that many entries, and the last real entries can look like they have no entry at all. Each page should always report and prompt for the entry it actually shows. Two smaller fixes are also needed. Sentence-analysis questions should not be auto-marked by comparing against the key, the way other open-ended types already are not. Submitting should not crash when the paper time is missing or not a number.

Right now `onPageSelected` treats the ViewPager position as an index into `answerAllEntity!!.list`. It uses `position` to build the `UserAnswerEntity` posted to `getAnswerIndexLiveData()`, to pick the entity for `showPrompt`, and as the index passed to `showPrompt`. The only guard is `position < list.size`, which assumes one page per entry with the trailing answer page after them. The fragment-building code adds fragments to `fragments` inside its per-entry work, though, and nothing there limits an entry to a single fragment. When an entry produces two or more pages, position and entry index drift apart. From then on, the group category, question start index and prompt all come from a later entry. Near the end, real question pages fall past `list.size` and get treated as entry-less.

I want a page-to-entry table built at the same time as the fragments. I'll keep an `ArrayList<Int>` next to `fragments`, clear it wherever the fragments are rebuilt, and pad it up to `fragments.size` with the current `questionIndex` after each entry's fragments are added. That way every page an entry added maps to that entry. I still need to confirm that `questionIndex` really is the entry's index into `answerAllEntity.list` at that point, and that the padding sits after all of that entry's fragments. The answer-sheet page for paperType 0 is appended later, so it never gets a slot. `getOrNull(position)` then returns null for it, which keeps the current behaviour of publishing nothing for that page.

I considered computing the mapping on demand by counting fragments per entry, or tagging each fragment with its entry. Both mean touching every fragment type or duplicating the branching logic of the builder. Recording the index where the fragments are created keeps a single source of truth. It costs only one list that has to be cleared in step with `removeAllFragment()`.

There are a few edge cases. I'll keep the `entryIndex < list.size` check even after the null check, because for paperType 3 entries are collected into `tmpAnswerAllEntity`, and I need to check that the indices recorded still line up with whatever `answerAllEntity` ends up holding. `showPrompt` now receives the entry index instead of the page position. I should look at how it uses that argument and at `promptMap`, which is keyed by an int, to make sure it expected an entry index all along. The guide-display logic between the two blocks does not depend on the mapping and stays as it is.

Two unrelated fixes go in alongside. The auto-marking condition skips `checkoutAnswerState` for several free-text categories. `ANALYSISOFSENTENCES` belongs with them, because its answers can't be judged by direct comparison. At submit time, `paperTime.toInt()` throws when the value is empty or not numeric. I'll use `toIntOrNull() ?: 0` so submission still goes through. That means `usedTime` becomes the negative elapsed minutes in that case, which is worth a look but is no worse than a crash.

Tests should cover a paper where one entry spans two pages. Selecting either of those pages should publish that entry's group category and question start index, and the following entry's page should map to the next entry, not one past it. The trailing paperType 0 answer page should publish nothing and show no prompt. Rebuilding the fragments should not leave stale mappings. A sentence-analysis question should not get an auto-computed state, and submission with a blank `paperTime` should not throw.